The detail screens that render labelled fields with Html.fromHtml pass a bare 0 as the flags argument. This happens in the equity-pledge detail, publicity detail, business info, administrative licensing, referee document and chattel mortgage screens. The 0 is a magic number, and its meaning lives only in nearby comments. Anyone reading the calls has to know that 0 means the legacy parsing mode. I want these calls to say which HTML parsing mode they use, in a way that reads clearly at the call site. The rendered text must look exactly as it does today.

In getEquityPledgedDetailDetail, each of the nine TextViews gets a Spanned built from a small HTML template. The template is a grey #868B9B label followed by a dark #262D3D value pulled from bean?.result. Each call uses the two-argument Html.fromHtml with a literal 0 for flags. A comment above the block explains that 0 selects the legacy mode and that this overload needs API 24 or later. So the code is correct, but its intent is carried by a comment rather than by the argument itself. The same pattern repeats in several sibling activities. Some inline the template directly. BusinessInfoActivity and AdministrativeLicensingDetailActivity route it through a private line(label, value) helper.

The fix is to replace the literal with the named framework constant Html.FROM_HTML_MODE_LEGACY. Its value is 0, so parsing behaviour does not change at all. The value stays the same, the API requirement stays the same, and the output stays the same. Only readability improves. I considered a project-wide helper that builds the label/value span and wraps the version check. The two line helpers already hint at that shape. But that is a larger refactor that changes structure across many files. I want a purely mechanical, behaviour-neutral edit here, so I keep each call site as it is and change only the flags argument.

The existing comment in this file still reads correctly after the change, because it describes legacy mode and the API level. I leave it. The edge cases are unchanged by design. When bean or a field is null, the string template still interpolates the text "null" after the label, the same as before. The helper-based screens still substitute an empty string. I am not fixing the "null" rendering in this pass; that would be a separate behaviour change. The API 24 requirement is also unchanged. Whether the module's minSdk covers it is worth a look, but it is not affected by swapping a literal for its named equivalent.

Beyond this activity, the same substitution has to land everywhere the pattern appears. That covers PublicityDetailActivity, BusinessInfoActivity, AdministrativeLicensingDetailActivity, RefereeDocumentDetailActivity, ChattelMortgageDetailActivity and probably other detail screens with the same template. That way no bare 0 is left behind for fromHtml. A project-wide search for fromHtml calls ending in ", 0)" is the simplest way to catch the rest. The import of android.text.Html is already present in each file, since fromHtml is already called, so the constant resolves without new imports.

A test should check that the output is identical, not that the constant is used. For a bean with known values, each TextView's text should still be the label followed by the value, with the grey and dark foreground color spans in the same ranges as before. A bean with a null field should still render "null" after the label in the template-based screens.